The comment above the pair description in the pairs list says that the text after a parent's "id=" is a ring ID, and that the lookup matches a ring ID or a nickname. Both are wrong: the text is a stored pigeon's id, and the lookup matches that id. The comment should say what the code really does, so that nobody builds on the wrong idea of what is stored or matched.

When a father or mother field contains "id=", the description in the pairs adapter takes substring(3) and passes it to findPigeonByRingId. If a pigeon is found, its pigeonColor is shown; otherwise the bare text after the prefix is shown. The comment calls that text a ring ID, gives "id=R42" as the example, and says the lookup also matches a nickname. The DAO method's name probably caused this. Its key is the pigeon's id, and the value after "id=" is probably written by the pair form's picker. I am correcting the same wording in DailyWorker, PairsFragment and the DAO's doc comments at the same time, so that none of them still says "ring id". Renaming findPigeonByRingId would touch generated DAO code and every caller, so I am keeping the name and putting the real meaning in comments.

The comment gets an id-based example, "id=42", meaning pigeon 42. The note that Calendar months start at 0, so MONTH 2 prints as 3, stays as it is. The code itself does not change, so the output should be identical. A test can fix the behaviour the new comment describes: a pair whose father is "id=" plus an existing pigeon's id shows that pigeon's colour, and an id that matches no pigeon shows the bare id.